When I change both the text colour and the background colour of a cell in the spreadsheet colour panel and confirm, the text colour can end up wrong. Choosing the fill colour seems to overwrite the palette entry the new text colour relies on. Both colours should be kept as chosen.

In `Palette`, before picking a slot for a new custom colour, the code marks which palette indexes are in use. It collects fill foreground and background colours from the cell styles, then loops `i` from 0 to `getNumberOfFonts()` and reads `workbook.getFontAt(i).getColor()`. HSSF font indexes skip 4. So from `i == 4` onward the loop reads the wrong font and never reaches the highest-indexed one. A font just created for a new text colour is probably that last one. Its colour slot then looks free, and the fill colour allocated right after can take it and overwrite it.

I'm remapping the index inside the existing loop to `i < 4 ? i : i + 1`, with a comment about the skip. This keeps the count-based loop and simply shifts indexes past the gap. Workbooks with four or fewer fonts behave the same as before.

For the test, the existing colour-panel scenario in `ExcelViewerTest` will also pick `color4` for the text before switching to `bg_color`/`color1`. It then asserts that the font's palette colour resolves to 0xffff4443 and that the fill still resolves to 0xff33b5e6 with fill pattern 1.